The support screen's "open website" action should take its link from the shared configuration repository, which now lives in its own package. The link it needs there is the ru domain. Right now SupportViewModel still points at the old config package and an old getter. It should open the configured domain and still fall back to the default support portal when none is set.

SupportViewModel imports ConfigRepository from the config package. In openWebsite it calls getWebsiteUrl() and falls back to the support portal address when that returns null. It does this inside the apply block of an ACTION_VIEW intent it has already built, and puts "https://" in front of any configured link that has no http(s) scheme. The repository has probably moved to the repository package, and the website link is now exposed as the ruDomain property. The getter is probably gone, so this class no longer compiles against the new repository. I'll switch the import, read ruDomain, and keep the elvis fallback and the scheme-prefixing logic as they are.

ruDomain is probably a bare domain without a scheme. That makes the existing prefixing more important, so I want to keep it. The null case still has to fall through to the default URL. Whatever constructs SupportViewModel, most likely the DI module, has to inject the repository from its new package; that still needs checking. Tests should cover three cases: a bare domain gets the https prefix, a value that already has a scheme is left alone, and a null ruDomain opens the fallback portal.